In the big-icon view, names that wrap are sometimes cut short with "..." on the last allowed row even though the rest of the name would fit there. Room for the ellipsis is set aside as soon as any characters are left, so a name that ends just inside the cell loses its last characters. Only names that really overflow should show "...". Names with highlighted search matches should work the same way.

In the wrapping loop, each step takes the text from cutIndex through the current character. It measures it with lightFm or normalFm depending on lights[i], then steps back until it fits. On the last row (row == rows - 1), moreW reserves the width of "..." whenever i < text.length() - 1, whether or not the remaining text would fit. When the tail of a name would end right at the edge, the reserved room pushes the fit check over and the line gets cut with an ellipsis it never needed.

I want the reservation to apply only when the rest cannot fit. That means keeping the existing conditions and adding one: lineW plus the width of everything from cutIndex to the end must exceed width. Measuring that remainder with normalFm alone is not right, because highlighted characters use a different font. So I'll add a small helper that walks the text from cutIndex and measures each stretch of equal lights values with its own metrics, the same way the loop measures its pieces. I probably need to check that lineW means what I think it means here. Tests should cover three cases. A name whose last-row remainder fits exactly gets no "..." and no truncation. One a single character too long still ends in "...". A highlighted match near the end is measured with the light font when deciding this.